When a present given in a room is refused, the user should see "赠送失败" and no dialog should stay open. A stuck dialog would block the room, and the next, valid present must still go through and be paid for.

The room test for presents only walks the happy path. It gives to two seats, waits for the send screen to finish, and checks for the "赠送成功" toast. Nothing pins down what happens when the server refuses a give. My guess is that the refusal path either gives no feedback or leaves the dialog it opened still showing. The failure callback in the send flow still needs a look to confirm which. The fix belongs there: on refusal, dismiss the dialog and toast "赠送失败", in the same way the success path closes things and toasts "赠送成功".

For the test, I put a refused give at the start of the existing case. I call give(room, true, 5, 0), wait until lastToast() reads "赠送失败", and assert that ShadowDialog.getLatestDialog() is not showing. I then keep the existing paid give after it, which proves the room still works after a failure. One caveat: getLatestDialog() returns null if no dialog was ever shown, so the assertion assumes the send flow opens one. The test still needs one more check, that the refused give charges nothing.